Secondary hint and caption text is drawn in the surface tint color. Examples include the weekend rotation hint under the title, review summaries, the "拖动排序" icon, the "空" label, and the settings explanations. Surface tint is an accent color meant for elevation overlays, not for text. These texts should use the muted on-surface-variant color so they read as subdued, legible secondary text consistently across screens.

Right now the weekend hint is built from the same `weekend` flag as the title above it. It is passed to `TextTools.showMessage` with a color from `ThemeKt.currentSurfaceTint(composer23)`, at 13sp with a 4dp top offset. Surface tint is the theme's elevation tint, usually close to the primary color. So secondary text gets an accent look that does not match its role. The Material role meant for low-emphasis text on surfaces is on-surface-variant. I'll read it through `ThemeKt.currentOnSurfaceVariant` with the same composer, and keep the font size, modifier and flags unchanged.

The same misuse appears across many composables: review summary, drag-sort icon tint, the "空" label, the semester and schedule hints, the seating list line, and the week caption. I switch all of them together so secondary text stays consistent. I also rename the `ThemeColors` Kotlin wrapper so the Kotlin screens follow suit. I still need to check the remaining `currentSurfaceTint` callers for any that really want the tint. A screenshot test should pin the hint color to the on-surface-variant value in both light and dark themes.